The growth card content class implements a local three-argument callback interface whose single method is named `g`. Its click action uses a matching local zero-argument type, and its null checks, equality checks and return value go through helpers with unclear names. As a result, the card cannot be handed to code that expects the Kotlin runtime's standard function types, and readers have to guess what each helper means.

I want the card, like the other sheet and reminder content classes, to be a real `Function3` invoked through `invoke` and to take a standard `Function0` click action. The layout and behaviour must stay exactly the same.

Right now GrowthCard implements c2.f_2 and does its work in g(scope, composer, changed). The record constructor, kind 0, takes a c2.a_2 onClick and stores it in secondary. Both branches check the scope with d2.i_2.e(columnScope, "$this$Card"). Each layout node compares the composer's stored hash with d2.i_2.a, and both branches return P1.z_2.a. Those helpers behave like a not-null parameter check, an equality test and the unit value, so they very probably duplicate what the Kotlin runtime already provides.

The need is interoperability and readability. Compose-style callers and the sibling classes work in terms of kotlin.jvm.functions types. ReminderContent, SwitchContent and SheetContentLambda are moving to Function3, Function0, Function1, Intrinsics and Unit in the same pass. If GrowthCard keeps the local interface, it is the odd one out and every call site needs an adapter. I could wrap it in a small bridge from c2.f_2 to Function3. That would keep two parallel type families alive, though, and hide the real signature. Switching the class directly is simpler and matches what the other files do.

Concretely, the class will implement Function3<Object, Object, Object, Object> and rename g to invoke. The onClick parameter becomes Function0. The two checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and both branches return Unit.INSTANCE. Two casts change as well: the button's action, (c2.a_2) this.secondary, becomes (Function0), and the progress lambda handed to H1_2.b is cast to Function0. Everything else stays untouched. That covers the 17/16 mask test that leads to composer.N(), the highlighted flag disabling the button, and the rule that any kind other than 0 draws the progress card.

The edge cases are about types lining up across the boundary.
- F.r0_2.h and H1_2.b must accept a Function0 for those arguments. If they still declare c2.a_2, the calls will not compile, so their signatures still need a look.
- ButtonLambda is wrapped by Q.f_2.b and probably implements the same local interface. It may need the same treatment.
- Every place that calls .g on a GrowthCard, or casts it to c2.f_2, has to switch to invoke or Function3.
- Class comments elsewhere that still point at g, such as the link in ReminderContent's doc, should be updated when those files are touched.

I should also confirm that nothing compares the returned value by identity against P1.z_2.a. Nothing obviously does, but a caller checking for that specific object would now get a different one.

For tests, I would build a kind-0 card with a Function0 onClick and assert it is an instance of Function3. Passing a null scope to invoke should throw, with "$this$Card" naming the parameter. With a stub composer whose z() returns true and changed set to 16, invoke should call N(), skip drawing, and return Unit.INSTANCE. The same holds for the progress kind. I would also check that the Function0 passed in is the object that reaches the button when the card is drawn.